Two of the order tests in OrderJobsTest, the VIP-card-and-coupon Alipay checkout test and the test that resumes an order after adding an address, each spell out the same walk from the cart to the order screen. Each one builds a caller activity, opens CartsActivity, taps submit, and builds CreateOrderActivity from the started intent. The copies are identical, so any change to how the cart hands off to the order screen has to be made twice and can drift. I want one shared path in this test class for "the user checks out from the cart", with the tests' behaviour unchanged.

Right now checkoutWithVipCardAndCouponThenPayByAlipay and orderResumedAfterAddingAnAddressIsPlacedOnce each build a plain Activity with Robolectric and set it up. Each calls CartsActivity.start on it and builds a CartsActivity from shadowOf(caller).getNextStartedActivity(). Each then performs a click on R.id.bSubmit and finally builds and sets up a CreateOrderActivity from shadowOf(cart).getNextStartedActivity(). The two copies match line for line. Both tests then take the activity from the ActivityController and carry on with their own assertions. Nothing differs between them except what comes after.

I plan to pull this into a private static helper in the test class that returns the ActivityController<CreateOrderActivity>. It has to return the controller, not the activity, because both tests assign the result to a controller variable and call controller.get(). They probably use the controller later for lifecycle steps such as resuming after the address screen. Returning only the activity would break that. I'll keep the helper free of arguments, since both call sites start from the same empty caller. The cart contents stay in the tests: each test calls addToCart for its own items and sets up its own server state before checking out. A short doc comment will say what the helper stands for, which is the user opening the cart and tapping submit.

Order matters here. The helper must run only after sign-in and the addToCart calls, exactly where the old inline block sat. CartsActivity reads the cart when it is set up, so calling the helper earlier would give an empty cart. Both call sites keep that order. The caller and cart activities were local variables, and nothing after the inline block uses them, so moving them into the helper loses nothing. Another test in the file may repeat the same pattern and still needs a look. No production code changes.

No new test is needed, because this is a refactor of test code. The existing assertions stay as they are and pin the behaviour down. The first test checks that orderDetailLL has 4 children and that the total text reads "共2件商品，总计  ￥148.00". The second waits for order.cards to load and submits. Both should pass exactly as before.